In the medal tips, the Saphir and Emerald methods have parameter names that contradict how the values are used. Saphir's value is called a score but shown as a duration, and Emerald's is called a time but shown as a plain number. This misleads callers about what to pass. The names should match what each value really is, with no change in behaviour.

Right now showSaphirMedal takes an int named saphirScore and passes it to Formatter.formatDuration, so it is really a time. showEmeraldMedal takes emeraldTime and passes it to Formatter.formatNumber, so it is really a score. The two names look swapped. Anyone wiring up a caller would pick the wrong value from the name alone. The fix is to rename them to saphirTime and emeraldScore. This fits the wider cleanup that replaces vague or wrong names elsewhere, such as primary and visible in ImageSlot.

Because this is only a rename, the method bodies keep the same formatting calls. Java parameters are positional, so callers need no edits. I should still check each call site to confirm it already passes a duration to Saphir and a score to Emerald. If one does not, that is a real bug and the rename would expose it. The Emerald message still wraps formatNumber in Strings.timeText, which is unclear for a score and worth a separate look. A test should check that both tips produce the same title and body text as before for fixed inputs.